Binding classes across modules each use their own click-listener type for data-bound clicks. These types sit in different packages and their callback interfaces have different names, such as ClickCallback in some classes and Callback in others. The order-detail fragment binding is one of them. It should move to a single shared click-forwarding type that every binding uses, so there is one contract and no scattered near-copies to keep in sync.

Right now this binding imports ClickListener from core.app.binding.generated.callback and implements its nested ClickCallback. In the constructor it builds three listeners with source ids 1, 2 and 3 and stores them in mCallback2, mCallback3 and mCallback4. The other bindings do the same thing with their own copies from other packages, and one implements Callback instead of ClickCallback. The root cause is that nothing is shared. I want one shared type in the callback package with a nested Listener interface, and every binding points at it. Keeping one of the existing ClickListener copies and repointing the others would still leave the inconsistent interface names, so I'd rather settle on one name for all of them.

In this file I only change the import, the implements clause and the three constructions. The source ids, the field assignments and the invalidateAll call after them stay as they are. The comment about 0x4000 still holds. The click method this class already overrides still needs a look to confirm that its name and signature match what Listener declares. The wallet bottom binding shows the risk: its onClick has to become _internalCallbackOnClick. The old per-package ClickListener classes probably become unused and should be checked before they are deleted. A test should click each of the three views and check that the right sourceId reaches the dispatch method.